Across the Gamebase Android plugin classes, every place that fails to parse the engine's JSON payload reports its error as the bare number 4. Nothing at the call site says what that code means, so readers have to guess. We want these parse-failure replies to refer to the SDK's named error code for invalid JSON, so the intent is obvious and stays in step with the SDK's error definitions.

In GamebaseContactPlugin, the two catch blocks around the Gson parse of message.jsonData into Configuration log a warning, then call gamebaseListener.onSendMessage with GamebasePluginUtil.makeErrorMessage(message.scheme, message.handle, 4, domain, e) and return. The 4 is a magic number. The same literal appears in the equivalent catch blocks of the auth, push, terms, webview, util and image notice plugins. The auth plugin's comment even calls it "code 4" for parse failures. GamebaseError, which is probably where the SDK keeps its named codes, should expose INVALID_JSON_FORMAT. I still need to confirm it equals 4. If it does not, this turns into a change in behaviour instead of a rename, and the engine side would read a different code.

I will import GamebaseError and pass GamebaseError.INVALID_JSON_FORMAT in both Contact catch blocks. I will leave the logging, scheme, handle, domain and early return as they are, so each request still gets exactly one reply. The other plugins that use the literal have to change in the same sweep, or the code stays inconsistent. A local constant in GamebasePluginUtil would copy something the SDK already defines, so I will reference the SDK constant instead. A test should feed malformed jsonData and check that the error reply carries the same code as before and that Gamebase is never called.